The chat list's delegate interfaces and setup hooks have names that don't describe what they do. LifecycleListener.onMessageCopy registers the bot-action toolbar and login handling, and LoadListener.onMessageTap registers the watermark. Rename them so that onViewCreated reads truthfully, without changing any behaviour.

Right now ChatListFragment delegates LoadListener to ChatWatermarkDelegate and calls onMessageTap() during setup. It also runs onMessageCopy() inside with(botActions). Neither name fits. onMessageCopy sets the lateinit fragment, registers the login listener and launcher, and schedules the first-resume toolbar logic. onMessageTap attaches the watermark's login listener, arranges its removal when the fragment is destroyed, and then shows the watermark. The members are mislabelled the same way: onStart hides the toolbar, onStop shows the file toolbar, onClear checks the clipboard, and onLoadStarted shows the watermark.

I am renaming the interfaces to BotActionsListener and WatermarkListener and their members to match what they do, updating both delegates and this fragment together. The call order in onViewCreated has to stay the same. registerBotActions still runs during setup because registerForActivityResult must run before the fragment is created. Registration also has to happen before any other member touches the lateinit fragment. Any other callers of the old names probably need a look as well. A test should confirm that the watermark and toolbars behave as before on first resume and on login changes.